A successful logout currently comes back with the default transaction status, which the rest of the app can't distinguish from a result that was never set. Logout success should carry an explicit success status, matching how other profile calls report success, so callers can reliably check it.

Right now LoginModel.logout sets only the message "Logout success." on the success path and leaves the status at its default, which the existing test pins as 0. The server-reported failure path sets status 1. Other code is starting to treat status 2 as success, for example the profile edit screen checks that editProfile returned 2 before reloading the profile. So logout's untouched default is the odd one out, and a caller checking for 2 would treat a good logout as a failure. I'll set status 2 explicitly alongside the success message and update the Javadoc, which currently says the status stays at its default on success.

I'm keeping status 1 for failure and leaving the stored profile and news list alone, as the Javadoc says. The test should assert message "Logout success." with status 2 when the answer is true. It should also keep the false case checking status 1 and the posted "type=logout&userid=12" body. Callers of logout that compare against 0 probably need a look.